UpdateAvailabilityHandler, the callback that decides what to do once an in-app update check returns, is hard to read and maintain. It is built on single-letter interfaces and fields: it implements nd.l_2, casts its argument to na.a_2, reads fields a and b, and calls b on an na.f_2 manager. Nobody can tell what it checks or calls. The handler should be written against the Play Core in-app update API and the project's update helper, keeping the current behaviour. That makes the update flow possible to reason about and keeps it in line with the install state listener.

Today the handler implements nd.l_2 with an untyped invoke(Object). It casts the argument to na.a_2 and returns ad.e0_2.a on every path. For kind 0, when field a equals 2, it tries update types 0 and then 1. For the first type where updateInfo.a(na.n.a(type)) is non-null, it fetches the holder's manager, casts it to na.f_2, and calls b(updateInfo, type, activity). In the default branch it checks whether type 0 is allowed. If it is, status b == 11 calls onUpdateDownloaded. If it is not, availability a == 3 restarts the flow with type 1. The logic is sound, but the names hide it.

Those calls line up with the Play Core AppUpdateInfo API. Field a matches updateAvailability(), b matches installStatus(), and the non-null check on a(na.n.a(type)) matches isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)). The manager call matches startUpdateFlowForResult. So I'll implement Function1<AppUpdateInfo, Unit> and type invoke as Unit invoke(AppUpdateInfo), which removes the cast. Every return stays Unit.INSTANCE.

The holder type becomes InAppUpdateHelper. The install state listener already moves to that type, so both callbacks share one helper. I'll reach the activity through getActivity() instead of the field and get the manager from getAppUpdateManager(). The casts to na.f_2 go away, and the cast to MainActivity stays.

One choice remains. The old b(...) call took no request code, but startUpdateFlowForResult needs one. I'll pass InAppUpdateHelper.REQUEST_CODE_UPDATE so the activity can match the result. I still need to check that the helper exposes that constant and both getters, and that MainActivity handles that code in onActivityResult. I'd rather keep the raw numbers 2, 3, 11 and the type loop {0, 1} as they are than swap them for UpdateAvailability or InstallStatus constants while I'm here. That keeps the edit mechanical.

Edge cases to preserve: kind 0 with availability 2 but no allowed type falls through to the code after the loop, which I'm not touching. In the default branch, when type 0 is allowed but the status isn't 11, nothing happens. If the caller registers this handler with a Play Core Task listener instead of a Kotlin lambda, the registration site needs to change too. I still have to check where the handler is created. A test with a mocked AppUpdateInfo and AppUpdateManager should pin down four things. With kind 0 and availability 2, the flow starts with type 0 when it is allowed, and with type 1 only when type 0 is not. In the default branch, status 11 calls onUpdateDownloaded. When type 0 is disallowed and availability is 3, the flow starts with type 1 and REQUEST_CODE_UPDATE.